Tidy the formatting of the Retrofit service interface for material and god-info forecasts by dropping the blank lines between the imports and between the endpoint declarations. The formatting should match the surrounding code, and no endpoint, path or parameter may change.

The interface MaterialService declares four Retrofit endpoints. getMaterialForecast and getGodInfoForecast post a RequestBody. getMaterialDetail and getgodinfo are form-encoded with @Field parameters. Each declaration but the last is followed by an empty line, and another empty line separates the bean imports from the io.reactivex import. The task is purely about layout. I only remove those empty lines. The annotations, paths, return types and parameter names all stay exactly as they are, so the generated HTTP calls are unchanged.

I could also reorder the imports or add a separator comment, but that would go beyond this tidy-up, so I keep to whitespace only. There is no runtime behaviour to pin with a test. A compile check, and confirming the existing callers of these four methods still build, is enough.